The VOD home banner is unreliable. When the user moves quickly between titles, the banner can end up showing the description, year, age rating or genre of a title they have already left, because a slower earlier lookup finishes last. The banner also never shows the short synopsis summary, even when a title has one, and always falls back to the full synopsis. The banner should always show the metadata of the currently selected title, and should prefer the summary whenever it is present. It is the main information area on the screen, so stale or overly long text is obvious to users.

When a title gains focus, the banner code calls `handler.removeCallbacksAndMessages(null)` and then posts a delayed runnable. That runnable starts `lifecycleScope.launch(Dispatchers.IO)` to fetch `vodService.vodMetadata(dataList.name)` and fill the banner views. Removing callbacks only drops runnables that have not run yet. A coroutine that has already started keeps going, and when its result arrives it overwrites the banner. With fast navigation, a slow response for an earlier title can land after the current one.

My fix is to keep the launched coroutine in a `Job` field, `bannerJob`, and cancel it next to the existing callback removal before posting the next runnable. The job is assigned inside the posted runnable, and that runs on the main looper, the same thread that does the cancel. So there is no window where a fresh job escapes cancellation. I prefer this to comparing a title id once the response returns, because it reuses the debounce the handler already gives and stops unneeded work. Cancellation only takes effect at suspension points, so I still need to check that the view updates after the fetch do not run unchecked once the job is cancelled.

The summary bug comes from `synopsisSummary.toBoolean()`. That returns true only for the string "true", ignoring case, so real summary text is always treated as false and the full `synopsis` is used instead. I will replace the check with a non-null, non-empty test in both branches: the series branch, which reads `result.data`, and the single-movie branch, which reads `result.data.metadata`. A null or empty summary should still fall back to `synopsis`. Tests should check three things: a present summary is shown, a null or empty summary falls back to the synopsis, and after rapid focus changes the banner shows only the last title's data.